The static initializer of ImplementationRegistry registers and instantiates the default resource loader by looking up classes through string names such as "mda.a" and "mda.fa". These names are opaque and break silently if classes are renamed. The registration should refer to the loader interface and its jar-backed implementation directly, so the compiler checks them.

Today the static block calls register with interfaceClass and implementationClass. Each is cached lazily through loadClass("mda.a") and loadClass("mda.fa"). It then calls createInstance on interfaceClass, again looked up through loadClass. The string names are unclear, and a renamed class fails only at run time. The interface now has a real name, ResourceLoader, with a JarResourceLoader that wraps Class.getResourceAsStream, so I can use class literals. Callers are moving the same way: AppConfig and ResourceLoader3 will call get(ResourceLoader.class) instead of the cached string lookups, and ViewFactory drops its loadClass calls too.

I keep the lazy-cache shape with the interfaceClass and implementationClass statics for now and only swap what gets assigned. That is a smaller edit, though the caching is no longer needed. Whether loadClass still has other users needs a look before I remove it. A test should check that get(ResourceLoader.class) returns a JarResourceLoader. It should also check that a path without a leading slash resolves the same as one with a slash.